The base view can crash with a NullPointerException when the current access token has no linked account, or when the linked account has no account list. The same happens when a 2006 error arrives with no domain message. These states look possible in practice, for example a device-only login or a server error without a message body. The screen should handle them without crashing: it should return no third-party account, treat the user as having only device accounts, and show the domain message as received.

The lookup that returns the last linked account of a given type checks only whether `currentAccessToken()` is null. It then calls `getLinkedAccount().getAccounts()` directly, so a token without a linked account throws. Its own comment already says it returns null when there is no linked account of that type, so the fix is to return null early when `getLinkedAccount()` is null too. I still need to check whether that method's loop guards against a null list from `getAccounts()`. The "isOne" check already guards the linked account, but it iterates `thirdPartyAccountList` without checking it. If the list is null, the for-each throws. I'll wrap the loop so a null list leaves `isOne` true, which matches the no-linked-account path.

In the error handler, case 2006 calls `error.getDomainMessage().equals("DUP_LOGIN_NAME")`, and that throws when the message is null. Case 1021 already null-checks before `contains`. For 2006 I'll flip the comparison to `"DUP_LOGIN_NAME".equals(...)` instead of adding an explicit check. A null message then falls through to the else branch, which sets `message` to the null domain message. Whether `showToastViewWithView` copes with null is something I still need to check. I'll also reword the 1021 comment, because it currently says that case is the only one that null-checks.

Tests should cover four cases: a token with a null linked account gives a null lookup result, a linked account with a null list gives `isOne` true, a 2006 error with a null domain message doesn't throw in the comparison, and "DUP_LOGIN_NAME" still maps to the localized string.